ZKReader has two problems. When the device disconnects, the logged error code is always the stale value, so the real failure reason is lost. After a log read it also wipes the device's records even if a new punch arrived mid-read, and that punch is silently lost. Both need fixing so failures are diagnosable and no attendance records go missing.

In the disconnect branch, errorCode is an int, and it is handed to reader.getLastError as a plain value. Whatever the device reports never comes back, and the "error:" line prints the old number. I'll wrap it in a one-element int array, pass that, and copy element 0 back into errorCode before logging. This matches how the other out-parameters in this codebase are passed as arrays.

In the read loop, k counts the records read in the pass. Once reading ends, a k greater than 0 is enough to trigger deleteLogData. A record written between loading the buffer and clearing would be deleted without ever being read. I'll also require getLogCount() to equal k. If they differ, nothing is deleted and everything is read again next pass. That may reprocess some records, but it avoids loss. U560 and T36Tester need the same guard. A test should check two things: deletion is skipped when the device count exceeds k, and the logged error code reflects what getLastError returned.